In the latest text status screen, the list is emptied on pull-to-refresh, on a category or sort change, and when a page is picked. A request that was still in flight when the list was emptied can answer afterwards. Its items then land in the fresh list, mixed with or ahead of the new page. It can also toggle the loader or show an error that belongs to the old view. Answers to requests made before the most recent clear should be ignored, so the screen only ever shows results for what the user currently asked for.

Today `sendHttpRequest` fires an AsyncHttpClient get whose handler always runs. `onStart` calls `onPreExecute`, `onSuccess` parses the body and feeds the list, and `onFailure` calls `onError`. Nothing ties a response to the state of `arrayListStatus` at the time it was sent. The three places that call `arrayListStatus.clear()` reset `lastAdsCheckpoint` and notify the adapter: the refresh path, the fixUrl reset, and the page selection that sets `page = which`. None of them does anything about requests already out. With a 50 second timeout, a slow answer from before the clear can easily arrive after a new request has gone out, and it then appends stale rows or changes the loader.

I'll keep an int field counting clears. I bump it right after each `arrayListStatus.clear()`. `sendHttpRequest` captures its value into a final local, and each callback compares the captured value with the field. A mismatch means the list was cleared since the request left, so the callback does nothing. I prefer this to cancelling the AsyncHttpClient request. A new client is created per call and no handle is kept, and cancelling races with callbacks already queued. A counter also avoids comparing URLs, which can legitimately repeat on refresh. The same counter approach goes into the sibling screens so they behave alike.

Edge cases matter here. `onStart` could in principle run after a clear that came just after the request was sent, so it gets the guard too. The offline refresh path still clears and bumps the counter, which correctly orphans any pending answer. Load-more requests, which don't clear the list, keep the counter unchanged and still apply. A test should start a request, clear the list through refresh or page selection, then deliver the old success and failure. The list and loader should stay untouched, while a request sent after the clear still fills the list.